Property and record lookups currently call one generic `getValue()` on every stored entry, whatever it wraps. Callers cannot tell from the call what they get back. Entries should expose what they hold under names that say so, so that reads of binary records clearly return records.

In ColorSchemeResolver, two lookups build a ColorKey for "NotesContainer" and for "MainMasterContainer". Each one checks `properties.contains(key)`, casts the result of `properties.get(key)` to RecordEntry, and calls `entry.getValue()` to get a BaseRecord. It then tests that record with instanceof. The entry types are being moved into a store package and given more specific accessors. RecordEntry now extends Part, holds a BaseRecord together with a RecordKind, and exposes `getRecord()`. ColorTable callers elsewhere are moving to `getContent()`. So `getValue()` here has to become `getRecord()`.

Nothing else in this method changes. The instanceof checks still guard the casts, and a missing key still skips the block. I also need to check this file's imports: the other converters switch ColorKey, ColorTable and PropertyContainer to the store package, so this file probably needs the same change. A test should resolve a scheme from a container that holds a NotesContainer and from one that holds a MainMasterContainer, and confirm the document info is still found.